The per-call state object for voice/video calls only tracks the basics: whether we placed the call, the call state, mute, sharing and speaker. The reworked call flow also needs to know, for the current call, which channel token to join with, whose video is on screen, which room invitation is being answered, and whether the camera was flipped. Callers also want plain questions answered: is a call in progress, is it incoming, and is the local microphone on.

Today MediaChatInfo holds called, state, mutedAudio, sharing and speakerOn, plus ring and start-time bookkeeping. Its only idle check is isIdle, which compares state to State.Idle. The call code being rewritten around call rooms (CallSession, and VoipEvent, which carries an inviteInfo) needs somewhere per call to keep the join token, the user whose video is shown, the CallSession of the invite being answered, and a camera-switched flag. Keeping these in the object that already lives for one call makes more sense than scattering them across the model. I'll add private fields with plain getters and setters: channelKey, videoUserId, inviteInfo and cameraSwitched.

I also want readable predicates so callers don't negate fields themselves. isActive is exactly the inverse of isIdle: any state other than Idle counts, including setup and conversation. isIncoming is !called. isLocalEnabled is !mutedAudio. These are all derived from existing fields, so they can't drift out of sync with them. The new fields start at their defaults: null, 0 and false. Whoever resets or reuses the object between calls probably has to clear them, or a stale inviteInfo or key could carry over into the next call. That reset path needs a look. Tests should check that isActive is false only for Idle, that isIncoming and isLocalEnabled follow called and mutedAudio, and that each setter round-trips through its getter.